The AccountManager check that callers use to choose between two experiences is called hasGender(), but it is true only when StringUtils.isFemale accepts the init entity's gender. Anyone reading the call sites would assume it means "gender is set", which misleads people about which users see the plus purchase, the candy item, the filter row and so on. The name should say what the check actually tests, with behaviour unchanged.

Today hasGender() in AccountManager just returns StringUtils.isFemale(getInitEntity().getGender()), and its own doc comment already says it is true only when that check accepts the gender. In this fragment it decides whether the upgrade click goes to startPlusTalleTo, whether the profile-hide prompt goes to the plus VIP prompt, whether the candy menu item is hidden, and which icon and background come from srPlusEntity. MainActivity, ILikeFragment and LikeYouFragment branch on it the same way. None of this is wrong at runtime. The problem is the name: anyone adding a new branch would reasonably read it as "gender is set" and pick the wrong audience.

I considered inlining StringUtils.isFemale at each call site, but keeping one accessor on AccountManager keeps the init-entity lookup in one place. I also considered adding a second method and deprecating the old one, but every caller means the same thing, so a straight rename to isFemale() is cleaner. I have to update every call site across these files in the same change or the build breaks. The explanatory comment in LikeYouFragment names the method and needs the same update. The nearby comments here that still talk about "users with a gender" probably deserve a look too. Behaviour must be identical, so compiling cleanly plus a small test that isFemale() mirrors StringUtils.isFemale on the init entity's gender is enough.